PlaceHelper's network calls (place load, check-in, check-out, outlet fetch) each store the result of commanHelper.successOrFailure in a throwaway boolean named b, then branch on it. That temporary adds noise and an uninformative name. This is part of a wider tidy-up that removes redundant locals and casts. The code should read more directly, with behaviour unchanged.

In each of the four PlaceHelper methods, the response from qwsdk (or placeResponse from getPlace) goes to commanHelper.successOrFailure. The result is stored in b, and the next line branches on b to call the success or failure handler, passing response.getMessage() on failure. The variable is used once, immediately, and its name says nothing. I'll inline the call into the if condition. Renaming b to something like isSuccess would also work, but it still adds a line per site for no gain. The same tidy-up in PaymentHelper already calls CommonHelper.successOrFailure directly inside the if, so inlining matches that.

Evaluation order and arguments stay the same. successOrFailure runs once, before either branch, on the same object. Any exception thrown inside it is still caught by the same try block. Nothing else in these methods reads b, so no other code depends on it.

No new test is strictly needed. Existing tests that cover the success and failure callbacks for load, check-in, check-out and outlet fetch should still pass unchanged.